In the "choose opponent" list, recycled rows show stale data. A student with no photo, or with an image value of four characters or fewer, can appear with another student's photo because the row keeps whatever it displayed before. Online status is also unreliable: each bind subscribes to that student's status in Firebase and never unsubscribes. An earlier user's updates can then overwrite the label of a row that now shows someone else, and listeners pile up while scrolling. Each row should show only its own user's avatar and status.

Today onBindViewHolder calls displayImage only when the row has an "image" value longer than four characters. Otherwise the ImageView keeps its current drawable. RecyclerView reuses holders, so a row without a photo can show the photo of the user that holder last displayed. Before the image request I will reset the view to the default avatar by calling imageLoader.displayImage with a null URI and the same options. That shows the placeholder those options configure. The guard stays as it is, so short or missing values are left on the default avatar. The comment should describe that.

The status problem is similar. checkuserstatus sets tv_online's tag to std_roll and attaches a ValueEventListener to users/<std_roll>, but it keeps no handle to that listener. The listener keeps firing for the whole session and writes into a TextView that may now belong to another user. I will store the returned listener on the TextView under a keyed tag, R.id.tv_online, next to the plain tag that holds the roll. On the next bind, if the plain tag is set, I remove the stored listener from the old user's node before attaching the new one. The first bind has no tag, so nothing is removed. Rebinding the same user removes and re-adds the listener, which is harmless. addValueEventListener returns the listener, so the whole chained call can be wrapped inside the setTag.

Challenge_frag_adapter has the same avatar bug and needs the same reset. A test should bind a holder to a row that has a photo and wait for a BitmapDrawable. It should then rebind that holder to a row without a photo and assert that the drawable is no longer a bitmap, in both lists. Listener removal is harder to assert directly. It still needs a look at whether the test backend can observe detached listeners.